When the sidebar shows a closed list that lives in a folder, the list stops belonging to that folder. Building the sidebar seems to move it to the closed group. A closed list should show under the closed row and still keep its folder, so that reopening it or reading it elsewhere puts it back where it was.

Right now, for each closed project it gets from the service, the sidebar builder sets project.shareId to closedGroup.sid and then adds that same object as a child node. The project service returns the session's cached Project, and its shareId is the list's stored folder. Setting it therefore rewrites the folder of the live entity. Any later getProjectById, and probably any later write back to the DAO, then sees the closed group's sid in place of the real folder.

The node only needs a project whose shareId is the closed group, so I give it a copy built from the same fields with closedGroup.sid in the last position and leave the cached object alone. I could also skip setting shareId on the node, but the closed group's children probably depend on it. The test should give a list a folder, mark it closed, open the drawer, and check that getProjectById still returns the folder's sid.